Several app-wide settings have names that say something other than what they hold. The device model is stored as "device OS" and read back as a "type number". The Android release is stored as "app name". Whether the phone can use NFC is stored as "logged in". Anyone reading or using these values is likely to misuse them. The fields and their accessors should be named after what they actually contain, with no change in behaviour.

Right now MainActivity passes Build.MODEL to setDeviceOs and Build.VERSION.RELEASE to setAppName, with a comment explaining the mismatch. The NFC check calls setLoggedIn with true only when an adapter exists, is enabled, and the package is not the "schappnon" build; every other path sets it to false. On the AppGlobals side, the getter for the model is getTypeNo and the boolean is backed by loggedIn, which is commented as "device supports NFC". The comments are compensating for bad names. A reader who sees isLoggedIn would reasonably assume it is about authentication.

I'm renaming the fields and accessors to deviceModel, osVersion and nfcSupported rather than adding correct names alongside the old ones. Keeping both would leave two ways to reach the same value. The values, the conditions and the false default stay exactly as they are. The workaround comment in MainActivity can go. Every caller of getTypeNo, getAppName and isLoggedIn in other files has to move to the new names; the compiler will list them. I also need to check whether any of these values is sent to a server under a key name that must stay fixed. A test should confirm that nfcSupported is true only when an adapter exists, is enabled, and the build is not the non-NFC package, and that the model and release values round-trip through their new accessors.